The parameter names of `setQuestionRecord` in the simulation and true-test activity do not match what callers actually pass. The wrong-answer map appears to be keyed by a choice index, and the record lookup appears to use a question id. This makes the scoring code misleading to read. The names and the comment should describe the real meaning, and behaviour should stay unchanged.

Today `setQuestionRecord` takes `questionId`, `choiceIndex`, `rightChoice` and `choiceDetail`. It passes the first one to `indexOfQuestionRecords` and sets the record's status from the third. It forwards all four in order to `qRecordDb.addAQuestionRecord`. It counts a wrong answer when the third is 2. It stores wrong answers in `wrongChoices` keyed by the second. Read literally, it keys wrong answers by a choice index and looks records up by question id. That clashes with `testRecords`, which is keyed by the record's `getQuestionID()`. Going by how the values are used, the first argument is probably a sequence position, the second the question ID, and the third a status.

I am only renaming the parameters to `sequence`, `questionID` and `status`, and updating the comment to match. I am not reordering anything. Every value keeps its position, so the lookup, the database call, the counters and both maps behave exactly as before. I still need to confirm that the interface declaration and the callers use this order and meaning. A test should pin down that the same call still gives the same `iRight`/`iWrong` counts and the same `wrongChoices` and `testRecords` contents.